The method on several adapters that returns the index of the currently selected item is named getEmptyType, which hides its purpose. Anyone reading the call that scrolls the purchase detail image strip cannot tell where it will land. Rename the method so callers state that they scroll to, or report, the selected entry.

In PurchaseDetailFragment, after the SKU is bound, the strip is scrolled with mapRecycler.scrollToPosition(mapAdapter.getEmptyType()). The adapter method loops over its items and returns the index of the selected SKU, defaulting to 0. Nothing about it is "empty" or a "type", and the comment there does not explain the odd name. The same misleading name is used by ProductImageAdapter, both flash sale title adapters and the tab adapter inside SeckillHolder. SeckillHolder even keeps a local called type for what is really an index. I'm renaming them all to getSelectedIndex and changing no behaviour. I'm not adding a wrapper or keeping the old name as an alias, because that would keep the confusion alive.

Every caller has to move with the rename: this fragment, and SeckillHolder's onItemSelected, which sends the index as a string. I still need to search for other call sites so nothing breaks at compile time. The fallback stays the same. With nothing selected the method returns 0, just as when the first entry is selected. A test should check that the strip scrolls to the selected SKU, and to 0 when nothing is selected.